The item presenters and the address search code name their collaborators misleadingly. The Interactor is held in a field called eventBus, and the same FormatterProvider appears as dataSource in one place and dataFactory in another. Readers have to check the types to learn what these objects actually are. Please make the names match the types, consistently across the list item presenter, the favourite item presenter and the address search classes, with no change in behaviour.

ListItemPresenter keeps an Interactor in a protected field named eventBus, and setView uses it to remove and add the presenter as a listener. It also keeps a FormatterProvider as dataSource, and the item update path calls getFormatter on it to turn an item into an AddressItem. AddressSearchManager names the same provider type dataFactory, and SearchResultItem takes it as dataSource. Nothing here behaves like an event bus or a data source, so I'm renaming the fields and parameters to interactor and formatterProvider everywhere the types appear. Adding comments would not fix this, because the bad names would still show at every call site.

Both fields in ListItemPresenter are protected, so subclasses may refer to them by name. FavouriteItemPresenter's constructor parameters get the same names and it keeps passing true for fetchOnly. I still need to look through its body and any other subclasses for uses of eventBus or dataSource, because the compiler will flag each one. SortedResultsCallback reads owner.dataFactory directly, so that reference has to move to owner.formatterProvider. Listener registration, the fetchOnly flag and the null handling in the update path stay as they are. No new test is needed beyond the existing ones compiling and passing. If any test builds these presenters or the search manager, it should still confirm that the listener is added only once per view and removed when the view is set to null.